Every network call in the app hard-codes its own server address, and different screens point at different hosts. Login from the launch screen and login from the user center can hit different servers. All requests should go to one configurable server base, so switching hosts is a single edit and screens stay consistent.

Right now LaunchActivity's auto-login posts phone and password to a literal "http://…/login" URL. The user center fragment does the same login against a different literal host. Registration, task lists, provider lists, verification and password reset each carry their own hard-coded base as well. The cause is simply that the base address is copied into every call site, so the copies have drifted apart. I'll add one shared setting, XQ.Server in com.dramerel.conf. Each call site then keeps its own path and prepends that base, as in XQ.Server + "/login" here.

I'll keep the paths exactly as they are, including the odd replace/replaceAll URL builders elsewhere, so only the host changes. XQ.Server must not end with a slash, or the URLs get a double slash. The other call sites need the same import and substitution, and the remaining files should still be checked for literal hosts. A test should assert that login, register and the task endpoints all resolve to the same base.